The article grid's item spacing is computed with an unclear helper, e_2.a, from an opaque package. We want the 27 and 13 dp gaps converted to pixels through the project's regular UI library instead, so the spacing code is readable and consistent with other screens.

ArticleFrament sets up list1 with a three-column GridLayoutManager and adds a SpaceItemDecoration. It gets the 27 and 13 gap values in pixels through e_2.a(getContext(), …) from h.d.a.o. The name says nothing about what the call does. From its use it is probably a dp-to-pixel conversion, but a reader has to guess. QMUI is already a dependency, since other files import QMUI widgets. Its QMUIDisplayHelper.dp2px says plainly what it does and takes the same context-plus-value arguments. I would use that rather than wrap e_2.a in a local helper of our own.

HomeFragment makes the same switch for its 14/14 spacing. Other callers of e_2 still need a look before that import can go everywhere. The spacing values and the subList(30,120) item range stay the same. A check should confirm that the grid gaps at several screen densities match the previous pixel values. That rests on e_2.a actually being dp-to-px, which still needs confirming.